The plotter's state code switches range and scale-type modes by passing bare integers, 1 and 2, to the scale object's mode setters. A reader cannot tell what those numbers mean without digging into the scales class, and a typo such as 3 would compile silently. The map viewer's state code has the same habit. I want every mode switch in these state classes to read as "automatic" or "fixed" by name, with no change at all in behaviour, so the code is self-explaining and harder to get wrong during future edits.

Right now PlotterState calls setXRangeMode, setYRangeMode, setXScaleTypeMode and setYScaleTypeMode on plotterScales with literal 1 or 2. Going by the surrounding code, 1 means automatic: it appears when the last plot data is removed, in autoRanges, autoRangeX and autoRangeY, and in the else branch that drops back to automatic scale types before calling autoRanges. 2 means fixed: it appears whenever a range or scale type is set explicitly, in the combined setter that sets all four values at once, and in the recompute path where only the scale-type modes are pinned while the range modes keep whatever autoRanges, autoRangeX or autoRangeY left.

The real problem is readability and fragility, not a bug. Each call site relies on the reader knowing the encoding, and nothing stops a stray integer. Since the setters are probably int-typed, I want named constants on PlotterScales, MODE_AUTOMATIC and MODE_FIXED, and every call site in PlotterState moved to them. MapViewerState gets the same treatment with MapScales.MODE_AUTOMATIC and MapScales.MODE_FIXED, so both viewers read alike.

An enum would be stricter, and the mode setters invite one, but switching to it changes the signatures of the setters and whatever getters read the mode back, plus any code that compares mode values, in both scale classes. That is a wider edit than this cleanup needs, and it risks touching behaviour. Int constants keep the API as it is while removing the magic numbers; tightening the type can come later if it proves worthwhile.

The key constraint is that behaviour must not move. The constants have to hold exactly 1 and 2, and each replacement has to map 1 to automatic and 2 to fixed with no swap. I go through each site by meaning as well as by value: the empty-data reset, autoRanges, autoRangeX and autoRangeY all become automatic; the explicit range setters, the scale-type setters and the combined setter all become fixed; the else branch becomes automatic for the scale types only; and the recompute path stays fixed for the scale types only. The order of calls stays the same, including the range being adjusted and announced before the scale-type event, and autoRanges still resets scalesStacks while the single-axis variants do not.

Some comments still describe modes by number, such as the note that only the scale-type modes are set to 2 in the recompute path, or the map viewer's remark that mode 2 replaces the automatic mode 1. They stay correct as long as the values do not change, but wording them in terms of automatic and fixed would read better; I will at least check they do not contradict the new names. Anything else that calls these setters with literals, or reads the modes back and compares them to 1 or 2, probably still needs a look and should move to the constants too.

A test should pin the constant values to 1 and 2 so a later renumbering is caught. Beyond that, it should check that autoRanges leaves both range modes automatic and that an explicit range or scale-type change leaves the matching mode fixed. It should also check that removing the last plot data resets all four modes to automatic for PlotterState.